The ad layer's shared pieces have been reorganised: the base ad manager, cache-size type, debug switch and revenue helper now live in new packages under new names. The base manager's members are renamed too, and the activity lookup goes through a different provider on `AdsInit`. The reward, interstitial and banner managers do not follow this layout yet either. The MAX native ad manager still uses the old names, so it refers to names the reorganised layer no longer provides. It should be brought onto the same API with no change to how native ads load, queue callbacks or report revenue.

Right now `NativeAdManager` imports `BaseAdManager`, `CacheSize`, `DebugConfig` and `handleAppLovinRevenue` from their old packages. It overrides `directLoadAd` and reads the cache through `cache.getLoadingAdCount(false)`. Waiting load callbacks go into `listeners`, logging is gated on `DebugConfig.DEBUG_MODE`, and the front activity comes from `currentActivityProvider.getFrontActivity()`. In `checkLoadAds` it sets `isLoading`, then starts one native loader for each slot the cache reports missing. Each loader is wired to the revenue handler and to a `NativeAdListener`. `onLoadFinished` clears the queued callbacks and decrements `loadingCount` when asked to.

The cause is plain. The base class and helpers this file depends on were renamed and moved, and neither the sibling managers nor this one were updated. The override `directLoadAd` no longer matches anything in the base class. `cache`, `listeners` and `DEBUG_MODE` no longer resolve, and neither does the activity provider. The wanted result is a mechanical move onto the new names. For this file those are the `ad.repository.BaseAdManager` and `ads.cache.CacheSize` imports, `app.settings.DebugConfig` with `enabled`, and `app.revenue.ad.paid.event.util.handleAppLovinRevenue`. The rest are `loadAdDirect`, `adCache.getAvailableSlots(false)`, `pendingCallbacks`, and `AdsInit.getInstance().appDataProvider.getActivity()`.

One alternative is to add deprecated aliases in the base class so the old names keep working. I'd rather not. The other managers are moving to the new names as well, and aliases would leave two spellings for the same state. That risks a subclass touching `listeners` while the base class drains `pendingCallbacks`. A straight rename keeps every manager on one vocabulary.

The order of operations must not change. With a null top activity, every pending callback is called with `false` before `onLoadFinished(true)` clears the list. With `isLoading` true, the callback is only queued. In the other branch, the `contains` check stops the same callback being added twice. None of the comparisons or branch conditions move; only the names change. The `NativeAdListener` constructor is called with a named argument. That name has to become `cacheOnLoad`, so I need to confirm the listener's parameter has been renamed to match, since a named argument must line up. It also needs a look whether the listener itself uses `pendingCallbacks` and `onLoadFinished` consistently.

Other changes follow from this. The listener class probably needs the same treatment: new imports, `DebugConfig.enabled`, and possibly the renamed cache calls. I should search for any leftover `getFrontActivity`, `DEBUG_MODE` or `directLoadAd` callers that target this manager. Log messages still say "directLoadAd", and I'll leave that text alone so existing log filters keep working.

A test should pin down the behaviour that the rename could break. Calling `loadAdDirect` while a load is running should queue the callback and not fire it. With no activity available, `checkLoadAds` should call every queued callback with `false` and leave the queue empty. The number of loaders started should equal what `adCache.getAvailableSlots(false)` returns. A compile of the whole ad module is the first check, since most failures here show up as unresolved references.